The Robolectric test helper cannot yet drive tests through the app's navigation drawer. Waiting for the screen to settle does not let the sliding drawer finish opening or closing, and text can only be read from the main container, not from other views such as the drawer. New GEDCOM loading tests need both so they can check drawer navigation reliably.

Today `settle()` in `Screen` loops. On each pass it idles the main looper for one second of simulated time, and it stops once `background.runAll()` reports nothing more was run. That covers posted work and animations that are driven by time alone. The drawer's slide, though, probably moves forward only while the view is being drawn. No frame is ever drawn under Robolectric, so the drawer stays partway open and taps or text reads land on the wrong state. My fix is to draw the activity's decor view onto a 1×1 ARGB_8888 bitmap canvas after each idle, then idle once more so that anything the draw posted gets to run. I do this only when `activity` is non-null, because `settle()` can run before the activity starts. A tiny bitmap is enough, since only the draw calls matter and no pixels are read.

I also want to read texts from any view, not only `R.id.container`. So `texts()` becomes a thin wrapper around a new `texts(int viewId)`. Existing callers keep the same behaviour, while drawer tests can read the navigation view. Tests should check that tapping a drawer item and settling actually leads to the new screen.